The home curation and web-novel banner UI states use naming that doesn't match the rest of the codebase. The banner's colour is an abbreviated `bgColor`, and the curation list is a bare `items`. The mapper should fill them under consistent names, `backgroundColor` and `itemList`, with unchanged mapped values.

Right now the mapper builds `ContentsHomeItemUiState.CurationList` with `items = source.data.map { ... }`. It builds `WebNovelHomeBannerList` with `bgColor`, parsed from `source.data.backgroundColor`. The source side already says `backgroundColor`, so the shortened name on the UI state is the odd one out. I'm renaming the arguments to `itemList` and `backgroundColor` to match the state properties, which probably carry those names now. The constructors and any composables that still read `.items` or `.bgColor` need a look so everything compiles together.

I'm keeping this a pure rename. I won't switch the colour parsing to the new `toColorIntOrNull` helper. That helper returns null rather than `Color.TRANSPARENT`, and it treats blank or '#'-prefixed input differently, so swapping it in would quietly change behaviour. The top-curation check for the curation background stays as is. A test should pin down that both states still map to the same colours, including the transparent fallback on bad hex, and to the same thumbnail lists.